The app reaches its backend through several differently named accessors on ApiClient, such as getService, getApi, getMessageApi and service(). Callers cannot tell which one to use, and that makes the networking code hard to follow. All calls should go through one main service, and ShareDialog's image download should use it too.

ShareDialog has two places where it downloads the share image when shareImg is not empty. Each one calls ApiClient.getInstance().getService().download(shareImg) and then flatMaps the ResponseBody into a DataObservable of Bitmap. Other callers in the project reach the backend through getApi(), getMessageApi(), and instance().service(). I am moving everyone onto a single getMainService(). Some endpoints also get clearer names in the process, for example getMsgGroups becomes getMyMessages and getWxRemind becomes getWaiterRemind. ShareDialog only needs the accessor swapped, because download keeps its name and its signature.

I am replacing the call in both branches rather than adding a local helper. That keeps ShareDialog consistent with every other caller. The rest of the chain should behave the same, as long as getMainService().download probably still returns the same observable type. I still need to check that ApiClient exposes download on the main service. A test should confirm that sharing with a non-empty shareImg still downloads the image and delivers the bitmap on both paths.